On the azkar settings screen, the time a user picks for a reminder does not show up correctly in that reminder's row. The chosen time, formatted with Latin digits, should appear in the row's time label. This is part of moving the reminder row holder into the azkar package, where its fields are named after what they hold.

Right now TimeSetListener formats the picked hour and minute with an AM/PM marker. It runs the result through AzkarSettingsActivity.toEnglishDigits, then writes it into timeHolder.executor, cast to AppCompatTextView. That field belongs to the ReminderViewHolder from app.multitype. Its name says nothing about the row's time label, and the class lives outside the azkar package.

The reminder row holder now lives in app.azkar.tasks. It has descriptive fields: root, title, action, time and toggle. The label bound to tvTime is the field called time. So the listener should write into timeHolder.time.

Should the old import just be replaced with the new package? This file and its sibling listener are probably in app.azkar.tasks already, so I drop the import rather than replace it. The activity and the settings binding change their imports to the new package.

I keep the formatting and the digit conversion exactly as they are. A test should check two things: the picked time lands in the tvTime view, and it is written with Latin digits.